The instrumented-style tests for the apps list each copy the same boilerplate: find the RecyclerView, cast its adapter to AppsListAdapter, then create and bind one view holder per position before reading the row's views. Some copies wait for the adapter to be attached and some do not. I want one shared, consistent way for tests to get the bound rows, so the tests stay short and behave alike.

Today the `rows` helper in MainActivityTest builds its list by hand. For each position up to the adapter's `itemCount`, it calls `createViewHolder(list, 0)` and then `bindViewHolder`. It then reads either the app views, the ad views or the placeholder, depending on visibility. The highlight test repeats this for position 0 only. AppViewerTest, AppActivityTest, PermissionsTest and StartApp have their own copies. Those copies first call `Device.idleUntil { list.adapter != null }`, but the `rows` helper here does not. I want a single function on `Device` that waits for the adapter, binds every position as RecyclerView would, and returns the view holders.

I return holders rather than strings because each caller reads different fields: names, package names, the ad header and body, and spans on `appName`. Binding every row when the highlight test needs only the first is a small cost for one path. The view type stays hard-coded at 0, as it is now. The ad and placeholder rows probably share that holder and differ only by visibility, which is what `rows` relies on. The other test files can drop their now-unused RecyclerView and AppsListAdapter imports. The imports of this file still need a look, because `adapter(activity)` is still used. Every existing assertion should pass unchanged.